The app-wide location client setup in MyApplication passes more options than the app relies on: a forced high-accuracy mode, an "alrilio" product-name prefix and device-direction results. The configuration should only ask for what the app uses: GPS, the coordinate type, the periodic scan and the address.

MyApplication builds one LocationClientOption and hands it to locationClientService. Today it forces LocationMode.Hight_Accuracy, turns on GPS, sets the coordinate type, sets a scan span of 10 * 1000 ms, asks for the address, sets a product name of "alrilio" and requests the device direction. The app does not use the mode override, the product prefix or the direction. These calls also probably tie the setup to parts of the location SDK that the other work in this change touches, so dropping them keeps the option object minimal.

I will delete those three setters and leave the rest in place. I will not swap in a different LocationMode, because with setOpenGps(true) still set, the SDK's default mode should be acceptable. Anything that reads direction from the location result, or depends on the "alrilio" prefix, still needs a look. A quick check should confirm that periodic updates with an address still arrive about every 10 seconds.